The live room screens call the log requests class by names it doesn't have: start, reportEnter, reportExit and reportShare. So the room log calls don't line up with what the class offers. The class should answer to those names. Then rooms can send the status log and the enter, exit and share events.

Right now LogRequests offers things like a begin-time log request, which it runs on KwThreadPool through a RefererRequest, and a sendStatusLog method. The room screens expect start, reportEnter, reportExit and reportShare. The real work for those events already lives in LiveEvents: sendEnterLog, sendExitLog and share. I could change every room screen to call LiveEvents directly. That spreads the change across many callers. Instead I'll add thin forwarding methods on LogRequests. start just calls sendStatusLog, and each report method passes its arguments straight through to LiveEvents. This matches what is being done in AppInfo, HallPresenter and ChatEventListener in the same effort.

LiveEvents is also gaining sendShareLog as a second name for share. Either one works for forwarding, and I'll call share directly. The parameter order has to match exactly. For share that is liveId, result, target, from. For enter it is liveId, time, duration, result, from. A test should check that each wrapper reaches its LiveEvents target with unchanged arguments, and that start still sends the status log.